The footprint test clears the list by firing the delete menu item straight through Robolectric's shadow, by its resource id. A user never does that. They tap the visible "清空" control. The test should clear footprints the way a user would, so it checks what the screen actually offers.

Right now FootprintTest shows the footprint list and checks the quote columns. Then it calls Shadows.shadowOf(screen).clickMenuItem(R.id.delete), which skips the on-screen control completely. That proves the handler runs, but not that a "清空" label is actually drawn and reachable. It also makes the test import the app's R class and Shadows just for this one line. The other steps already go through AppRun.tap with visible text, and the confirm dialog is handled by tapping "确定". Clearing should work the same way, so I'll use AppRun.tap(screen, "清空") and drop both imports.

The thing to check is that "清空" really is visible text that AppRun.tap can find on the screen, probably as the action item's title. If the menu item is icon-only, the tap won't find it and the test should fail loudly. After that, ShadowDialog.getLatestDialog() still has to return the confirm dialog. The test should still end by tapping "确定" and confirming the list is empty.